Refreshing the recharge history mutates the list the on-screen adapter is already showing. The clear-and-refill happens on a background thread, and the previous adapter's item count changes under it. Each reload should leave the adapter currently displayed untouched until the new data is ready. A failed reload should still keep the previous entries.

Right now RedeemHistoryListTask calls historyList.clear() and then adds each entry inside the background step, but only when flag is true. historyList is the same list handed to the RechargeHistoryAdapter wrapped in scaleAdapter. So while the fetch runs, the RecyclerView's current adapter sees its backing list emptied and refilled off the main thread. The old adapter also ends up reporting the new count. TodayRechargeActivity has the same pattern, and its comment says the list is shared by every fetch task and the adapter.

I'll give the task its own rows list, fill that in the background, and only assign historyList = rows in onPostExecute when flag is true, before building the new adapter. That keeps the "failed reload keeps old entries" behaviour without any clearing. Copying into the shared list on the main thread would still mutate the old adapter's data, so a fresh list per task is the cleaner choice. I'll apply it to both screens. The tests should capture the first adapter and assert it still reports one item after a refresh brings two.